The options stocks tab screen no longer builds against the current shared code. The base fragment, the result-handling helper, the sort-arrow drawable helper and the stock position model have all moved on, and this screen still uses the old forms. The included tab layouts are also toggled through the wrong view. I want the screen brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the same tab switching, sort arrows, empty lists on error, and transfer in/out validation and submission.

Today `loadData` calls `callApiBySelectedTab()` and then assigns `reloadData = true` straight onto the base fragment's field. The two observers for stock positions and holdings pass an `onError` lambda to `handleResult`. The sort header calls a free function `setRightDrawable(textView, ...)`. The tab switcher toggles `isVisible` on `layoutOptionsStocksPositions.parent` and its two siblings. The transfer calls pass the selected stock model's `counterId`, `qtyExchange`, `nameTransferIn`, `stockCodeHoldings` and `stockName` to the view model exactly as they are.

Each of these now clashes with shared code. The clearest signs are elsewhere: `QuestDetailScreen` already switches to `setReloadData(true)` and to `onHandleError` in `resource.handleResult`. The new transaction history adapter imports `setRightDrawable` as an extension, and `MarketTopDetailBaseScreen` calls it as `view.setRightDrawable(id)`. So the likely cause is that the base fragment's reload flag now sits behind a setter, the error callback has been renamed, and the drawable helper is an extension on the text view. I follow the same forms here rather than adding local shims. A shim would leave this one screen on a different style from the others that are being moved in the same pass.

The visibility toggle is a separate problem. These three are bindings of included layouts, and the view I want to show or hide is the include's own root. `.parent` hands back the container around it (a `ViewParent`), which is the wrong target for `isVisible`. Switching to `.root` hides and shows exactly the one tab's layout, and the line that toggles `layoutOptionsStocksTransfer.layoutRCV` stays as it is.

The model change needs the most care. The stock position fields now probably come back nullable, and `qtyExchange` looks to be a string while the view model's transfer methods take a `Long` quantity and non-null strings. I convert at the call site: `.orEmpty()` for `counterId`, `nameTransferIn`, `stockCodeHoldings` and `stockName`, and `qtyExchange?.toLongOrNull() ?: 0L` for the quantity. This applies to all four places: transfer in and out validation, and transfer in and out submission. They must stay in step so that what is validated is also what is submitted. I keep `accountType.orEmpty()` as it is.

Edge cases come from that conversion. A null or non-numeric quantity string, or one with a decimal part, turns into 0 and is still sent rather than stopping early. An empty counter id is also sent. I should still check how the validation endpoint treats a zero quantity, and whether the quantity field can carry formatting such as thousands separators, since `toLongOrNull` would turn those into 0 as well. For the error observers, the lambdas still clear the adapters to an empty list and return `false`. I expect the renamed callback to keep that boolean meaning, but I should confirm in the helper that `false` still lets the default error handling run.

Further files change as part of the same move, so callers of the changed view model methods and other users of the base fragment flag need a pass as well. Tests should check that switching tabs shows only the matching included root. They should check that a quantity string such as "100" reaches the view model as 100 in both the validation and submission paths, for transfer in and transfer out. They should also check that a null or unparsable quantity and null names reach it as 0 and empty strings. Finally, an error on either observer should leave its adapter empty, and tapping a sort column should put the arrow chosen by `getSortDrawableID` on the tapped header.